The clinic mini program screen, opened from the workbench, shows only a title and a back arrow. It ignores everything handed to it: QR code, status, expiry date, renewal, fee and config items. Clinic staff need to see these details, and a test should check what appears on screen.

Today the workbench test taps "诊所小程序" and checks only the intent. It asserts that EXTRA_INTEGER is 1, that EXTRA_STRING2 is "2024-12-31", that redirect_url ends with "/web/mini" and that EXTRA_SERIALIZABLE is present. MiniProgramActivity sets the plain layout and never reads those extras. So the test passes even though the user sees none of the data. Checking extras alone proves the data is handed on, not that it is shown. I'll have the activity build one text block: status (1 means 已开通, anything else 未开通), expiry date, renewal (1 means 可续费), fee_explain, then one line per ConfigBean. It also loads the QR code from EXTRA_STRING. A null config list must add no lines.

This needs a new layout that keeps plain_action_bar for the title binding and adds mini_program_text and mini_program_qrcode. In the test I'll keep the redirect_url check and replace the other extra checks. Instead, the test launches the activity with the captured intent and compares the whole TextView string exactly, "状态：已开通\n到期日期：2024-12-31\n续费：可续费\n费用：¥365/年\n在线预约：1". That pins the order, the labels and the config line together. A screenshot records the screen.